In the recommend list fragment, the `parseResponse` method names its JSON input `saveNewData`. That is misleading, because the same string is also written to the hot-list cache. Its exception is called `e1`, which suggests there is another one. Both should get plain, accurate names so the cache-handling code reads clearly. Behaviour must not change.

At present `parseResponse` takes a string called `saveNewData`. It builds a JSONObject from it and reads `response_status` into a ResponseStateBean. On success it clears `userList`. Then, unless the no-data view is shown, it stores the raw string under "save_hot_data" when `type == 1` and under "save_new_data" otherwise. The parameter name matches only the second case, so a reader could think the hot cache is handled somewhere else. The catch variable `e1` is the only exception in scope, so the suffix adds nothing. I am renaming them to `response` and `e`. The string is the server response, and it also serves as what gets cached. That fits the method's doc comment, which is about parsing and caching the response.

This is a local rename only. The signature keeps the type and its `final` modifier, so callers are unaffected. The cache keys, the toast, and the error-view condition all stay the same. No test needs to change. Any existing check that a valid response fills the right cache key for each `type`, and that bad JSON leaves the list untouched and shows the error view only when the list is empty, should still pass.